In the member switch panel, the first button's label is just the state object's toString(), so users see debug text instead of a real label. The second button has no label at all. Both buttons need proper localized text so people know what each one does.

Today the first button in MemberSwitchPanel renders `state.toString()` as its label, and the second button's content lambda is empty, so it draws as a blank pill. The state carries a `switched` flag. That tells me the first label should depend on it: one text invites the user to switch seats, and another applies once they have switched. I'll use `stringResource` with the two resource ids, chosen by `state.switched`, and leave a short comment explaining the pair. I could format something out of the state instead, but that would still leak internal structure and would not be localized.

The second button needs a Text with its own resource id. It should use the same `TextStyles.counterStyle` and medium weight so the two buttons match. The padding and click handling stay as they are.

A test should pin down three things. The first button shows the "switch" string when `switched` is false and the "switched" string when it is true. The second button is no longer empty. I still need to check that all three resource ids exist in every locale.